When a user blocks the author whose shorts fill the shorts list, the list empties. It then keeps reloading again and again, and the app crashes when the player reports its next state for the blocked author's video. The emptied list should simply stay empty.

Two things go wrong when a block empties the shorts list. First, the player listener in ShortVideosViewModel writes the new isPlaying and isProgress values into videos[currentVideoIndex] whenever a playing or playback-state event arrives. Its comment admits it expects a current video. Once bob's shorts are gone there is none, so the write indexes out of range. I'll guard it with currentVideoIndex in videos.indices, so an empty list is simply skipped, and keep resetting the index out of it. Second, StatePaginator calls showData(false) on every empty result, even an empty first load. That probably feeds back into another load, which explains the repeated reloads. Only a refresh actually takes shown data away, so only then should it call showData(false).

The test extends the existing block scenario. After the list empties, it counts true emissions of emptyProgress, waits for the player to reach STATE_IDLE as it gives up bob's video, settles briefly, and asserts at most one reload.